In the order wizard's product list, the "+" and "-" buttons and the typed quantity on a row do not reach the order's line. The row changes, but the order detail does not carry that quantity. For example, pressing "+" three times and "-" once on the first row should leave a line of 2 units. The detail should then read "(2) $4.356,00" and the total "$4.356,00". Rows must show, step and price the quantity the order actually keeps. Promotion product lists must keep working as they do now.

Today the adapter reads and writes a row's quantity through getCantidad and setCantidad everywhere. That covers the number field on bind, the "X " quantity text, and the discount icon's opacity against discounts[5]. It also covers the pack count in the head for order types "3" and "7", the typed quantity, the "+" and "-" steps, and the zero path that resets the line with setCantidad("0"). Every findDtoAuto call also parses its quantity from getCantidad, so repricing depends on that same field.

The order wizard probably keeps a line's quantity in number, not cantidad. The new test expects the detail to show 2 after three "+" and one "-". So whatever the row writes has to land in number. As things stand the row updates cantidad and the detail never sees it. That is a field mismatch, not a pricing bug.

I could make every write set both fields, or have the order read cantidad. Both spread the confusion further. I would rather make number the row's quantity throughout the base adapter, since that is what the order holds. The promotion flow is the exception: a promotion keeps its products' quantities in cantidad, and applyPromotion is passed getCantidad. So the bridge belongs in PromoProductAdapter. Its onBindViewHolder copies cantidad into number before calling super, so each row shows and steps the promotion's value. Then the promo branch of addToActivity copies number back into cantidad before reloadItems, updateStatus and applyPromotion run. The comment there should say the promotion keeps it in cantidad.

Several edge cases need care. The bind parses getNumber with Double.parseDouble in the type "3"/"7" path and in the discount icon check. An empty or unset number would throw in the first and leave the icon half opaque in the second. So lines reaching the base adapter need number filled, which the order presumably already does. The "X " text still tests for "" and "0" before formatting. The zero path now writes "0" to number, together with setEnable("S") and setDesprea("0"). In the promotion case the copy back must come before applyPromotion, because applyPromotion reads getCantidad twice. A promo row also re-reads cantidad on every bind. Any change to number that never reaches addToActivity is probably overwritten at the next bind, which matches the promotion being the owner.

Beyond the promotion subclass, I still need to look for other getCantidad or setCantidad calls in this adapter outside the parts I am touching. Any that mean the row's quantity should move to number too. Subclasses other than PromoProductAdapter that relied on cantidad also need a check. The price text and the discount field updates stay as they are.

The test should open "emitir pedido" and wait for the five-row price list. It should check that the first row shows btn_mas and btn_menos, click "+" three times and "-" once, then open the detail through item_count. It should pin the first detail row's card_number to "(2) $4.356,00" and the total to "$4.356,00", which is 2 at 2178 each, 1800 plus 21% VAT. The existing promotion tests should keep passing unchanged, which covers the cantidad bridge.